Our DBFlow model adapters (received and sent app data usage, allowed numbers, SKU details and others) extend their base class and take their statement, cursor and database parameters through single-letter types from an odd package path. The imports next to them use clear names like SQLite and OperatorGroup. Signatures such as fromCursor(j, …) or exists(…, i) are unreadable and don't match the rest of the DBFlow API we use. Please make every adapter refer to the library's properly named adapter, statement, wrapper and cursor types. Behaviour must not change: binding order, cursor loading, existence checks.

Right now each adapter, for example AppDataUsageReceivedAdapter, extends a class called f. Its helpers take g for the statement, i for the database wrapper and j for the cursor. These come from com.raizlabs.android.dbflow.g and com.raizlabs.android.dbflow.g.b. The logic is simple. fromCursor reads _id, USAGE and APP_UID with null fallbacks. bindValues writes at i + 1 and i + 2. bindWithId puts the id at index 1 and then shifts the rest by one. bindAllFields fills the UPDATE. exists runs a SQLite query by id when the id is null or positive. The only problem is that nobody can tell from the signatures what g, i and j are.

What I want is for these adapters to name the real types: ModelAdapter as the superclass, DatabaseStatement for g, DatabaseWrapper for i and FlowCursor for j. The import block already pulls sql.language and sql.saveable classes by readable names, so these four should match. I'm not touching method bodies or the short method names like a, b and d on the overrides. Those overrides have to keep matching the superclass's method names exactly. Renaming them would be a separate, riskier job. I'll keep this to types only.

The overrides are the edge case. a(statement, model), a(statement, model, i), a(cursor, model), b(statement, model), d(statement, model) and d(model, wrapper) are all marked @Override. Their parameter types must now match ModelAdapter's declarations exactly, or the compiler will reject them. That also checks that the mapping I picked is right. Overloading still works: a(DatabaseStatement, Object) and a(FlowCursor, Object) differ by first parameter, and so do d(DatabaseStatement, Object) and d(Object, DatabaseWrapper). Inside the bodies I still call cursor.a("_id", (Long) null), statement.b(index, value) and, in the allowed-number adapter, statement.a(index, long). Those calls only compile if the newly named types have the same members the old ones did. That still needs a look against the library on our classpath before I trust it.

This can't be done for one adapter alone. The base class and the parameter types are shared, so the sent-usage adapter, AllowedNumberAdapter and SkuDetailAdapter need the same import and signature changes. Probably so do the remaining generated-style adapters elsewhere in the project. Any caller that passes a value typed as g, i or j into fromCursor, bindValues or exists will also need its declared type changed. I'll search for the old package paths afterwards to make sure nothing still imports them.

I'm keeping the comments as they are, since they describe index layouts that don't change. For example, bindValues with 0 covers indexes 1–2 for k(), and with 1 it covers 2–3 after the id. bindAllFields uses indexes 1–3 for SET and index 4 for WHERE _id. SkuDetailAdapter's note on reused columns also stays valid.

Tests should show that nothing behaves differently. First, the project compiles with no references left to the old single-letter types. Second, bindWithId and bindValues for each adapter bind the same values at the same indexes as before. Third, fromCursor on a row with NULL columns leaves the boxed Long fields null. Fourth, exists still returns false without querying when the id is zero or negative, and still queries when the id is null or positive. A round-trip insert, load and update through each adapter against a real database would cover most of this at once.